The uuid persistence class in the analytics monitoring package is hard to read and maintain. Its JSON converter and logger are typed through classes with unclear short names, and their methods are single letters, so a reader cannot tell which call serializes, which parses, and which logs. Its store dependency also uses a different type than the rest of the networking setup. I want it to use the project's Gson, Logger and SimpleStore directly, with readable calls and unchanged behaviour. It should also not be visible outside its module, because it is an internal detail of analytics monitoring.

Today `UuidPersistence` takes `gson: e_2` and `rxSimpleStore: RxSimpleStore` and logs through `d_2`. The calls are `gson.b(model)` to produce a string, `gson.a(it, EnqueuedUuidModel::class.java)` to parse, `d_2.b("analytics_ele").c(...)` or `.a(...)` to log under a tag, and `d_2.d(ex, ...)` on an `IOException`. Because of these names, the serialization and logging paths can only be understood by guessing from the surrounding code. The same pattern shows up in `LoggingConfigSource` and in the Dagger factories, where `nx.e_2` is passed as the converter. That makes this one step in a wider move to the real Gson, Logger and provider types.

I'm mapping the calls one to one. `b` becomes `toJson`, `a` becomes `fromJson`, the tagged log calls become `Logger.tag("analytics_ele").log(...)`, and the exception path becomes `Logger.error`. One thing I'm not fully sure of is that the old logger used `.c` for the persisted and fetched messages but `.a` for the export-path message. Those may have been different levels, and both now go through `log`. I accept that flattening for readability, but it's worth confirming the level is acceptable for the export message.

The behaviour has to stay exactly as it is. `saveEnqueuedUuids` writes the JSON file eagerly at call time, and only the store `put` is deferred until subscription. `decodeUuidModelJson` still falls back to `empty()` when parsing yields null, and an empty string still short-circuits to `empty()`. `saveFlipFlopped` still re-emits the same model after the write. I'm keeping the `rxSimpleStore` field name so the body doesn't churn, but `SimpleStore.put` must still return something that supports `ignoreElement()` and `map`, so I need to check its signature. Making the class `internal` means every construction site must sit in the same module, probably the networking module's factories; that needs a look.

Tests should pin down the following. A round-trip of `EnqueuedUuidModel` through save and fetch. Empty or null-parsing input yields the empty model. The file is written even when the returned `Completable` is never subscribed, while the store is untouched until subscription. `saveFlipFlopped` emits the identical instance. An `IOException` during the file write is logged rather than thrown.